When the book library is empty and shown in the grid layout, the empty-library placeholder takes up only a single grid column. It looks cramped and off-center. It should stretch across the full width of the grid, as it does in list mode.

In BookListOrEmpty the empty state goes into a LazyVerticalGrid as a plain item, which builds EmptyLibraryItem(onHeaderAction) and runs its Content(). A grid item with no span gets one cell. So when GridCells gives more than one column, the empty message and its header action are squeezed into the first column and the rest of the row stays blank. I can fix this at the item itself by giving it a span lambda that returns GridItemSpan(maxLineSpan). That makes it fill whatever the current line holds, whether the column count is fixed or adaptive.

I'd rather not change the grid's column count or switch to a different container for the empty case. That would mean a second code path and extra scroll state to manage. With a one-column grid the span lambda changes nothing. The only extra import is GridItemSpan. A UI test should check that in a multi-column grid the empty-library item is as wide as the grid.